The app component no longer exposes the global preferences through the accessor that the provider classes still call. The providers need to get the same AppPreferences through the component's current accessor, so that the dependency graph compiles and preferences are still supplied wherever they are requested.

In SwitchProvider, cases 3 and 23 get AppPreferences by calling this.component.appPreferences(). They pass the result to ResourceProvider.checkProvided and then return it. The component's preferences accessor is now getGlobalPreferences(), so these call sites have to use that name. ComponentProvider and ComponentProvider2 have the same calls in several cases and need the same update. I keep the local variables, the null check and the return as they are. That way the only difference in behaviour is which accessor gets called. I could add an alias on the component to keep the old name working, but that would leave two ways to reach one object, so updating the callers is cleaner.

In ComponentProvider, the talk repository accessor is now getTalkRepository() and its result needs a cast to TalkRepository. That is probably not needed in this file. A test should check that cases 3 and 23 still return a non-null AppPreferences, and that it is probably the same instance the component hands out elsewhere.